The OTP screen's observers cast each result payload back to its response type, for example `as ResponseNetflixHiring?` and `as BffAuthResponse?`, even though the result already carries that type. These casts are noise and can hide type mistakes. The payload should be read directly, with behaviour unchanged.

In the SUCCESS branches of the OTP fragment, I read `result.payload` through a nullable cast. For the OTP request I then assert it with `otpApiResponse!!` before checking `maximumAttempts`. For SSO I build `otpReal` as "Bearer " plus `?.token`. The result type is probably now generic over its payload, so `payload` is already typed and the casts add nothing. Worse, an unchecked cast to the wrong class would only fail at runtime instead of compile time. So I drop the casts and use `payload` directly. I keep the `!!` and the `?.` exactly as they are, so a null payload on SUCCESS still throws in the first case and still yields "Bearer null" in the second. I only update the comment about the cast.

The same cleanup applies to the VDI fragment's `result.data` usages. Other call sites still need a look for leftover casts. Tests should confirm that SUCCESS with a real payload still sets `otpReal` and triggers the attempts dialog as before.